Activities built on the generic VM base classes, including the European storage device list screen, keep casting `mCurrentVM` to their own view-model type before every call: `checkProtocol`, `refreshDeviceList`, and observing `mAction`, `devices` and `wifiResult`. The type argument already says which view model each activity uses, so these casts are noise and hide mistakes until run time. Each activity should use its view model directly, with the compiler checking the type, and every screen should behave exactly as it does now.

Each activity passes its view model as the type argument: `LocalVmActivity<EuropeanStorageDeviceListVm>`, `LocalVmActivity<StartUpgradeVm>`, `LocalVmActivity<DCDCVm>`, `LocalVmActivity<NetworkSettingVm>`, `AppVmActivity<EngineeringConfigVm>` and `AppVmActivity<UserSettingVm>`. Even so, every use writes `(mCurrentVM as XxxVm)`. That probably means `mCurrentVM` is exposed as a wider base type and not as the type parameter, which forces a cast each time. These casts are unchecked until run time, so a mismatch would only show up as a `ClassCastException` when the screen runs.

The fix belongs in the base classes. `mCurrentVM` needs to be declared with the generic VM type, so that in the European storage list `mCurrentVM.checkProtocol(item)`, `mCurrentVM.refreshDeviceList()` and the `mAction`, `devices` and `wifiResult` observers resolve statically. I still need to check how the base classes declare and create `mCurrentVM`. The alternative would be a typed getter in each activity, but that repeats the same boilerplate on every screen while the generic already carries the information. Once the base type is right, every `as XxxVm` across the activity subclasses becomes redundant and should go. That includes the upgrade, DCDC, network settings, batch add and common settings screens, plus others I have to find by searching for the pattern.

Behaviour must not change. The observers should keep the same bodies. In the device list, the refresh animation finishes and the empty view shows for null or empty lists. In the upgrade screen, file progress still truncates to a percentage. The DCDC rules still compare row counts against `setNumberBattery`. Since nothing at run time changes, the main check is that the project compiles with no casts left. Beyond that, a smoke pass on a couple of screens should confirm that refresh and observer callbacks still fire.